Providers have no way to reach the screen for managing their modes of transport from MainActivity. The options menu only offers logging out and similar actions. The menu should have an entry that opens the modes-of-transport management list, so providers can view and add their vehicles after logging in.

Right now `onOptionsItemSelected` in MainActivity switches on the item id and handles cases such as `R.id.menu_item_log_out`, which clears the user's shared preferences and `ModelHandlerGS` data. No case opens the MoT management screen, so `MoTManagementFragment` is unreachable from the menu even though the fragment and its add flow exist. I'll add a case for `R.id.menu_item_mot_management` that calls the activity's existing `show(...)` with `MoTManagementFragment.newInstance()` and returns true. Going through `show` lets the activity place the fragment the same way it places its other screens, instead of running a separate fragment transaction here.

The menu resource probably needs a `menu_item_mot_management` item, and I still need to check that. The Robolectric MotManagementTest goes from login through MainActivity's menu, so it should confirm that tapping this entry puts the list fragment in `menu_container`. From there it can test adding a vehicle and refusing an invalid plate.